The track stream loader and the loader interface it implements still return the in-house Single2 type. Across the codebase, asynchronous results are being moved to standard RxJava types, so this loader should expose an io.reactivex Single with the same deferred, lazily executed behaviour.

TrackStreamLoader.load accepts only tracks whose source type is 1 and throws IllegalArgumentException for any other type before building a request. For a supported track, it builds the getTrackDownload call up front, reading the token from tokenProvider at that point. It wraps the call in an ExecutingCallable passed to Single2.fromCallable, so the network request runs only on subscription. The TrackLoader interface now declares io.reactivex.Single, so this class has to switch its import and return type to match. Because fromCallable has the same deferred meaning in RxJava, the change stays a swap of the import and the two type references.

ExecutingCallable probably needs no change if it is already a plain Callable. That still needs a look. A test should pin down three things: the rejection of source types other than 1 stays synchronous, the token is read when load is called, and execution happens only on subscribe, with the response emitted as the Single's value.